The profile badge click handler is full of redundant casts. Every use of the fragment's binding is wrapped in a cast to FragmentProfileBadgeBinding, the presenter in a cast to ProfileBadgePresenter, and its state in a cast to ProfileBadgeState. This makes the retry and reorder paths hard to read. I want the same behaviour with the noise gone, in line with the matching cleanup in the other fragment callbacks.

Right now the handler covers two cases. Kind 0 is the retry view: it re-enables refreshLayout, hides errorBinding.errorContainer and calls refresh(). The default case reads the menu item, and for badge_reorder it asks the presenter to enterReorderMode. If that succeeds, it expands appBarLayout and smooth-scrolls recyclerView to position 0. If it fails, it calls onReorderUnavailable only when isOwnProfile() is true and the state's isLoading is true. Each access goes through an explicit cast to FragmentProfileBadgeBinding, ProfileBadgePresenter or ProfileBadgeState. The same cleanup is being made in ProfileBadgeCallbacks and several other callback classes, so fragment.binding, getPresenter() and getState() probably already return those concrete types there. The casts are therefore probably pure noise, but I should confirm this before relying on it.

I will drop the casts and keep every call and condition exactly as they are. The order stays the same, and so does the nested check of isOwnProfile followed by isLoading. The comment about when onReorderUnavailable fires still describes the code correctly. If the generic types did not line up, dropping the casts would stop the code compiling, so it cannot quietly change behaviour. A test should pin down three things: retry re-enables refresh, hides the error container and refreshes; a successful reorder expands the app bar and scrolls to position 0; and a failed reorder notifies the view only for the own profile while the state is loading.